The RxJava callback code uses vague or misleading local names. The Consumer parameter is called "obj", and the main-thread observable is called "single" even though it is a plain Observable. I want these renamed consistently across the listeners so readers aren't misled about types. Behaviour must stay exactly the same.

In CertifyResultListener.accept the parameter is named obj. The Javadoc and the Boolean cast refer to it by that name. The result of observeOn(mainThread) is stored in a variable called single and then subscribed with a LambdaObserver. The name single suggests an RxJava Single, but the type is Observable, so the name misleads. I'm renaming the parameter to value and the observed stream to observed. The Javadoc changes with it so it still names the parameter. I'm using the same names HomeLoadCallback adopts, and the name observed that the other listeners adopt, so the pattern reads the same across them.

This is purely a rename. The cast to Boolean, the true branch that submits the order through OrderDataHandler, the false branch that opens CertifyActivity, and the disposal through homeFragment.disposables are all unchanged. A null or non-Boolean value still throws on the cast, as the doc says. No new test is needed. Existing behaviour tests for both branches should pass unchanged, and the code only needs to compile.